The YouTube API interface declares its search and playlist calls with a single-letter return type whose meaning is unclear, and the presenters call methods under names the interface doesn't declare. These calls should return plain RxJava `Single` results so the code reads clearly, type-checks and builds.

Right now `YoutubeApi` declares `searchVideos` and `getPlaylistItems` returning `s<YoutubeResponse>`, imported from `b.a.s`, which is an unclear type. The callers match: they chain `.b(...)` and `.a(...)` with equally unclear scheduler classes. The presenters also call `search` and `loadSongsFromPlayList`, which are not the names the interface declares. I'm keeping the interface names, since they describe the endpoints, and fixing the callers to match rather than renaming the interface after them.

I'm switching both return types to `io.reactivex.Single`. Callers then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSuccess`. `MusicRepository` gets the same treatment so the whole app shares one Rx vocabulary. The Retrofit instance probably needs an RxJava2 call adapter registered in `YoutubeServiceFactory`, and that still needs a look. A test should pin down that both methods return a `Single` and send the expected `part`, `maxResults`, `type`/`playlistId` and `q` query values.